On the word feedback screen, the "other detail" text box misbehaves after its row is rebound or the list is refreshed. Typed text is not restored from the item, and edits can be applied more than once or to the wrong item. The count of selected feedback options also drifts after the options are cleared or new data is loaded. The box should always show and update its own item's text, and the count should match the list.

In `convert`, the type 1 case attaches a new `FeedbackTextWatcher` to `et_other_detail` on every bind and never detaches the old one. A reused view therefore builds up watchers tied to earlier items, and one keystroke fires all of them. The text is also never set from `item.getName()`, so a rebound box shows whatever it held before. My fix keeps the current watcher in the EditText's tag. On each bind I remove the old watcher first, then set the text from the item, then add and tag a new watcher. Because the old watcher is already gone when I call `setText`, the restore does not write back into a stale item.

`selectedCount` is not kept in step with the data either. In the method that blanks the names, I reset it to zero. In `setNewData`, I recount it from `isSelected()` and guard against a null list. The loop stops before the last element, which is probably the text-entry row and should not count. A test should bind the same view to two items in turn and check that only the current item changes on typing, and that the count after `setNewData` matches the selected flags.